Rich push notifications with a large hero image currently fetch and decode that image at full resolution. Very large images can waste memory or fail to display. The big-picture image should be downscaled to a sensible size. A failed fetch should still fall back to the big-text style.

Today, when a resolved image URL exists, the service opens `URL(resolvedImageUrl).openStream()` and passes it straight to `BitmapFactory.decodeStream`. A multi-megapixel photo is fully decoded just to back a notification. That costs a lot of memory. It also risks a bitmap too heavy for the system to post, and the notification may never appear. Carousel thumbnails already avoid this by downscaling to `CAROUSEL_THUMB_MAX_PX`. The same path probably goes through a scaled-download helper, `downloadScaledBitmap`, and I want to confirm its signature and that it returns null on failure. Reusing it keeps one fetch-and-sample routine instead of adding a second inline decoder.

I give the single big picture its own longest-edge limit of 1024 px, larger than the 320 px thumbnails, because it is shown expanded. The fallback stays the same: a null bitmap, or an exception caught by the surrounding try, leaves the big-text style in place. I also rewrite the comment, which currently says the image is decoded at full size. A test should serve an oversized image and check that the bitmap's longest edge is at most the limit. It should also check that an unreachable URL still produces a big-text notification.